The floor input watcher no longer fits the rest of the delivery screens. It still pulls its hint string from the old shared resource holder, and it writes to the binding's price views (priceEdit, priceHint) rather than the floor field and its hint label. We want it to use the module's own resources and the current binding views, so it keeps building as the other fragments move over.

Today FloorTextWatcher parses the typed text. If the number is above maxInput it replaces it with the maximum, writes that into priceEdit and puts the cursor at the end. If the number is below minInput it shows priceHint with secCargoPriceHint, formatted with the minimum and maximum. Otherwise it hides the hint. The logic is fine. The problem is where it points. The sibling fragments, such as OrderHomeFragment, DeliveryResultFragment and ServiceDesFragment, are dropping ResourceIds2 in favour of com.ixvoro.android.southeast.core.R. They are also moving to the binding's current view names. The floor field and its hint appear to be inputField4 and valueLabel6. Naming them "price" in a floor watcher was confusing in any case.

I'll keep the change to a straight swap. The clamping, the cursor placement and the min/max check stay exactly as they are, so the only difference is which views and which resource ID are used. I still need to check that R.string.secCargoPriceHint exists in this module and still takes two format arguments. I also need to check that the fragment's binding really exposes inputField4 and valueLabel6 as the floor EditText and hint TextView. A test should cover three cases. Input above the maximum should be replaced with the maximum, with the selection at its length. Input below the minimum should show valueLabel6 with the formatted bounds. Input inside the range should hide it.